The USB copy module's EcusForUsbContext still hands out the generic flash data container type. The ECU service client now works with the ECU-specific flash data container, so this getter no longer matches it. Callers should receive the ECU-specific container type, as the sibling copy module already does.

Right now EcusForUsbContext.getFlashDataContainer(IEcuBl) returns Optional<FlashDataContainer>. It gets that by passing straight through to the ECU service client that getupdateSwCalculationEcuServiceClient resolves. That client is reached through a raw IUpdateSwCalculationEcuServiceClient. The flash data container type is moving to EcuFlashDataContainer in the same package, and the parallel EcusForUsbContext in the copymodulerds module is moving to it as well. So this class should declare the same return type and import. I will keep the method name and the ecu parameter as they are, so callers only see the element type change.

Because the client is raw, the compiler will not catch a mismatch here. An unchecked conversion would just hide it. So I need to check by hand that callers of getFlashDataContainer in this module compile against EcuFlashDataContainer and do not still expect the old type. The rds sibling also switches its cast from <IEcuBl> to a wildcard. Whether this class's private helper needs the same treatment still needs a look. A test should resolve an ECU and confirm that the Optional returned holds whatever the ECU client's getFlashDataContainer returns.